The home list needs to show its two signed-in rows. Each row should render the same way the transaction row already does, but as a lazy-list item. Today no such item body exists, so those rows are missing from the signed-in home screen.

TransactionRowContent is a two-argument composable body (composer, changed) that implements Function2. Kind 0 of the home list content, in LazyColumnContent3, adds items through ComposeDsl.item. Those item bodies take three arguments: the LazyItemScope receiver, the composer and the changed mask. So the existing row can't be passed directly as an item body. I could make TransactionRowContent also implement Function3, but a class that is a function of two arities fails Kotlin's casts to either one. That approach is out.

Instead I'm adding a separate nested class, Item, that implements Function3. Its constructor takes the same arguments as the row: title, subtitle, ThemeColors2, SiteContext and kind. It builds and holds a TransactionRowContent. Its invoke ignores the item scope and forwards the composer and changed arguments to the row, so the two render identically. The kind-0 code in LazyColumnContent3 still needs a look, to wire the two signed-in rows through Item. A test should check that Item is accepted where a Function3 item body is expected, and that its output matches the row's.